The system messages list, opened from the chat tab, has no test for group join requests. For user 1 the newest system message should be 阿强 asking to join 周末爬山群. Opening it should show who is asking, for which group, and why. Tapping the applicant should open that person's profile. Agreeing should record the request as accepted and make 阿强 a member. Refusing should record it as refused and leave membership as it was. The existing friend-request test must also still pass once this join request sits above it in the list.

Today the message test signs in, opens the system messages and waits for ten rows and a laid-out holder at adapter position 1. It expects the friend request from 阿强 there, with title 好友请求. It then scrolls twice to load the next page until 通知10 shows in the last row, scrolls back to position 1, clicks that row and checks that the next activity hosts NewFriendsFra. Nothing tests a group join request, even though it is a separate kind of system message with its own screen and two answers.

I want user 1's data to hold a join request from 阿强 (uid 3) for group 1, 周末爬山群, with the reason 我也喜欢爬山. That request is probably the newest message, so it takes position 1 and moves the friend request down to position 2. The friend-request test then has to wait for and read position 2, and click position 2. When it scrolls back from the bottom I scroll to position 0 instead of 1 and wait for the holder at 2. That brings the top of the list back into view so the row I click is laid out. The page size of ten and the 通知10 check stay as they are.

The agree and refuse cases share every step up to the button. They sign in as 1, open the messages, wait until row 1 has the title 群聊邀请 and then check that its text is 阿强 申请加入群聊 周末爬山群. They click the row and start the resulting NaviActivity. There they check tvName, tvGroupName and tvApplyReason. Next they click llInfo and check that the started activity hosts UserDetailFra with fid 3. Finally they press the given button and wait for the screen to finish. I put all of this in one private helper that takes the button id, so two short tests differ only in tvAgree or tvRefuse and in what they assert. Two near-identical test bodies would drift apart. The click on llInfo comes before the answer because it only queues an intent and leaves the request screen open.

For the outcome I read the fake server's state directly rather than going back through the UI. The first entry of groupApplications gives checkStatus, which should be "1" after agreeing and "2" after refusing. A scan of groupMembers tells whether an entry matches both gid 1 and uid 3. I match on both fields because matching on uid alone would also count 3's membership in other groups. This is the same trap as matching friend groups by name without checking the owning uid.

There are edge cases to watch. The refuse test's assertFalse only means something if uid 3 is not already in group 1 in the seed data, so I need to confirm that. Reading the first application assumes the seeded join request is the first entry in groupApplications, which also needs a check. I wait on isFinishing because the screen presumably closes only after the server replies, so when it finishes the state should already be updated.

The imports needed are TextView, JsonElement, UserDetailFra, assertTrue and assertFalse. Other tests use shared helpers from HomeFriendsFraTest such as rowText, and those helpers probably need to be public where other packages use them. Seed data changes may also shift group ids and names that other tests rely on. The search tests in particular probably need their expected group name and id checked against the new fixture.